The wallpaper demo entry point reads the scene graph through short, unclear type and accessor names: layers are one opaque type, actors another, offsets come from w() and x(), and alpha comes from color.d. Nobody can tell from the code what it prints. The rest of the project is moving to libGDX's ordinary scene-graph API, so this launcher must follow or it will stop compiling. It should print the same report as before: tilt input, layer offsets, the swaying tree's rotation, particles moved, sparkle alpha and settings. The only difference should be that the code reads plainly.

Today `wallpaper()` starts the wallpaper at 1080 by 1920. It snapshots the particle positions of the near, far and top particle layers, applies the tilt from the "tilt" system property (default "3,-2"), and runs 3000 frames. Then it prints a report. Each layer's offset comes from `root.children.get(i)` through `w()` and `x()`, which the format string prints as an unlabeled offset pair. The tree's rotation comes from a public `rotation` field, and each sparkle's alpha from `color.d`. All of this rests on the unclear types `b.a.a.u.a.e` and `b_2`.

`MainActivity` now declares its layers as libGDX `Group` and builds them with `addActor`. `Host.positions` takes a `Group`, and `Host.sparkles` returns a `List<Actor>`. This file has to switch to the same types or it no longer fits those signatures. The mapping is direct. `Group` replaces the layer type and `Actor` the child type. `getChild(i)` replaces `children.get(i)`, and `getX()`/`getY()` replace `w()`/`x()`; `Host.positions` makes the same swap, so x stays x. `getRotation()` replaces the rotation field, and `getColor().a` replaces `color.d`. I could keep a thin adapter over the old names, but that keeps the unclear vocabulary alive in the one place people read to see what the wallpaper does. Using the library API directly is clearer and matches the tests.

The edge cases are small. The `fields` array and the before/after comparison keep their shape. `LAYERS.length` still drives the loop over root's children, so root needs at least that many children. `WallpaperTest` asserts 14. A check should confirm that the printed offsets match the tilt factors the tests assert, for example firstPropsLayer at 10·3·4 in x. The sparkle alphas should still be read from the boat layer's sparkle sprites. `printSettings()` should need no change, but it is worth a look.